In the credit request consultation window, the list of requests sometimes shows the wrong status text. When a request has a status code not covered by the known cases, its row shows the label of the previous request instead of being blank. The first row shows nothing. The sync status column has the same problem for unknown sync codes. Users can misread a request as approved, refused and so on when it is not. Each row should show only its own status. When the code is unrecognised, the cell should be empty rather than copied from another row.

The loop in the credit consultation window walks the `description` array returned by `f_get_demande_credit`. It counts the occurrences and reads each entry with `vWD_indice3`, starting at 1. For each entry it reads `_statutdemande` and fills `vWD_LIBELLE` through a chain of if/else-if branches for values 1, 3, 4, 9 and 10. It then reads `syncstatut` and fills `vWD_STATUT_SYNCHRO` through branches for 0 to 3. Both variables are declared outside the loop and reused on every pass. If no branch matches, neither variable is assigned, so it keeps whatever the previous iteration left in it. The existing comments even describe this: an unknown status shows the previous request's label, or empty on the first row.

That carry-over is the bug. The value is per-row data, but it is stored in state shared across iterations. An unmatched code silently inherits a neighbour's text. It looks plausible, so nobody notices it is wrong.

The smallest fix that matches the intent is to reset each variable to an empty `WDChaineU` at the top of its block, just before the branch chain. Any matching branch then overwrites it, and a non-matching code leaves it blank. I could add a final `else` to each chain that clears the value. That works too, but it spreads the default across long one-line branches, and it is easy to forget when someone adds a new status case. Moving the declarations inside the loop would also fix it, but that touches more of the method than needed. It also risks affecting later code that might read these variables after the loop, which I still need to check. Resetting up front keeps the structure and makes the default obvious. The comments should then say that an unknown code leaves the label empty for this row, not that it keeps the previous value.

On edge cases: with only the reset added, the first row behaves as before, because it was already empty when nothing matched. Any status that is matched is unaffected, since its branch assigns after the reset. I should confirm what happens when `_statutdemande` or `syncstatut` is missing or null in the response. `opEgal` against a number probably returns false, so the row would now show blank instead of inheriting. That is the desired result. The encrypted label strings stay exactly as they are.

Beyond this block, I should check whether other per-row variables in the same loop follow the same assign-only-on-match pattern. They would carry the same bug. I should also check whether the row is added to the table after these assignments, so the cleared value is what gets displayed. The hunk only covers these two fields, so anything else needs a separate look.

A test should feed a response with several requests. One should have a known status, then one with an unknown status such as 2 or 5, then one with a known status again. Likewise for sync status, a known value followed by 4 or -1. The assertions are that the unknown rows show empty strings for the label and the sync status, and that the known rows keep their own uppercase labels. It should also cover an unknown code on the first row, to confirm it stays blank.